The shopping-cart spec popup does not enforce per-item purchase limits. For a limited item like the nitrile glove ("丁腈"), the popup should state the cap ("限购10盒") and stop the quantity at it. If adding more would push the cart total past the cap, the add should be refused with a "库存不足" toast and the cart count left unchanged. Without this, buyers can order past the limit.

Today the popup's "+" button probably only checks stock, and "确定" adds whatever quantity is chosen. Nothing accounts for a per-item purchase limit, or for units of the same spec already in the cart. I want three things. The limit text shows in the spec row's tv_store_not_enough view. The "+" handler clamps et_item_goods_sum at the limit. On confirm, the requested amount is added to the existing cart count for that key and checked against the limit. If it goes over, the popup shows the "<shop> <name> 库存不足" toast, as the stock check probably already does, and the cart is not written.

Clamping in the popup alone is not enough. A second open of the popup starts from a fresh count, so only the combined check catches a total over the limit. That is the edge case the test needs to cover. The test taps "+" six times and expects the field to read 10, which suggests the spec starts at 4 or higher and so stops at the limit rather than exceeding it. It then confirms and waits for the uid/1008 cart row. It reopens, adds one more, expects the toast, and checks the count still reads 10. The goods data probably needs to carry the limit field, and that still needs a look.